When a creator who is already signed in taps a web-link notification, the app opens onboarding's language step instead of the creator area. The web-links screen code collides with the language-selection code. A stored creator's tapped link notification should start in the creator graph, so creators are not pushed back into onboarding.

The `DefaultScreen` codes give `CREATOR_WEBLINKS` and `LANGUAGE_SELECTION` the same value, 19. When a notification redirection arrives and `userRole == 0`, the view model picks the literal 19 as the default screen. `rootStartDestination` never lists the web-links code, so that 19 is probably resolved as language selection, which sends the creator to onboarding. The root cause is the duplicate value, not the routing. I give `CREATOR_WEBLINKS` its own value, 21, which is unused because `CREATOR_ONBOARDING` already takes 20. I leave `LANGUAGE_SELECTION` at 19, since the onboarding code probably relies on that value.

Everything that encodes the old number has to follow. The view model's literal 19 becomes 21, and the comment in `HandleSideEffect` that names ids 18 and 19 becomes 18 and 21. `rootStartDestination` also has to add `CREATOR_WEBLINKS` to the branch that maps to `HomeRoutes.CreatorHome`. Without that, 21 would fall to whatever default branch the function has. Other places that may still compare against a bare 19 for web links still need a look. The test stores a creator, waits until the store reflects role 0, calls `handleNotificationRedirection` with a `CreatorWebLinks` link, and asserts that the root start destination is `HomeRoutes.CreatorHome`.